The adapter for CFollowGetFansListReq still calls Wire through single-letter members such as ProtoAdapter.e, reader.a() and reader.b(). It declares EOFException, InterruptedIOException and ProtocolException on its encode methods, and its decode methods declare nothing. This leaves it out of step with the Wire API it extends and with the sibling follow adapters, and reading or maintaining it is harder than it should be. The adapter should use Wire's named members and declare IOException throughout. The wire format must stay the same: limit on tag 1, page on tag 2, unknown fields preserved.

The adapter encodes CFollowGetFansListReq as two optional fields, limit on tag 1 and page on tag 2, followed by the raw unknown bytes. encodedSizeOf sums ProtoAdapter.e.encodedSizeWithTag for each non-null field and adds unknownFields().size(). encodeTo writes through e.encodeWithTag with the same null checks. decodeFrom calls reader.a() to get a token and then loops on reader.b() until it returns -1. Tags 1 and 2 go through e.decode, and any other tag is captured through peekFieldEncoding and the raw adapter. The encode methods declare three narrow exception types. The decode methods declare none, even though they read from a ProtoReader.

Most of the file already uses Wire's real vocabulary: ProtoWriter, ProtoReader, writeBytes, peekFieldEncoding and rawProtoAdapter. Only a few members still use letters whose meaning is unclear from the code. From how the sibling adapters use them, e is the UINT32 adapter. In the same calls, a() on the reader is where a message begins and b() returns the next tag. I'll use ProtoAdapter.UINT32, reader.beginMessage() and reader.nextTag() so the adapter compiles against the named API. Then it matches GetContactListReqAdapter, FollowGetInfoGroupRespAdapter and FollowGetInfosReqAdapter, which are being converted alongside it. Keeping the letters and adding wrappers would only hide the mismatch. UINT32 matters here: a different integer adapter would change how these varints are sized and read.

For exceptions, I'll replace the three narrow types with a single IOException on encode, encodeTo, decode and decodeFrom. The reader methods can throw, so declaring IOException on the decode path is honest rather than relying on it slipping through. The narrow types are all IOExceptions already, so no caller that catches IOException needs to change. Any caller that catches only one of the narrow types will probably need a look, because it now has to handle the broader checked type.

The behaviour I must not change is the part these methods' comments describe. A null field contributes 0 to the size and writes nothing, and encodedSizeOf and encodeTo keep identical null checks so the computed size matches the written bytes. Unknown fields are still written last, so a decode followed by a re-encode keeps fields this adapter doesn't know. A repeated tag still overwrites through the builder setter. A tag that never appears leaves its field null. The default branch for unknown tags stays as it is. The rest of decodeFrom, where the token is presumably handed back to end the message, lies outside the hunk; I need to check it so the end call uses the named API too.

A test should round-trip a request with both fields set, only one set and neither set. It should assert that the encoded length equals encodedSizeOf, and that an empty message encodes to zero bytes when there are no unknown fields. It should feed input with a repeated tag 1 and confirm the last value wins. It should include an unknown tag and check that its bytes survive a decode and re-encode. Comparing the output bytes against a known UINT32 encoding for values above 127 would pin the adapter choice.